The login screen's connection setup is hard to follow because names lie about what they hold. The nickname goes into a field called "country", the ident into "city", the device signature into "comment". The NickServ GHOST/IDENTIFY commands are stored as "channel names", and the flag that marks a user-started connection is called "alerts". The interstitial ad is named as if it were a view. Magic numbers stand in for the result-cancelled code and SDK levels. I want these renamed to say what they mean, with behaviour left exactly as it is, so the connect flow can be maintained safely.

Right now the login activity fills the application singleton through setters whose names have nothing to do with their contents. setCountry gets the trimmed nickname from nickEdit. setCity gets checker.getLoginCode(). setComment gets checker.buildDeviceSignature(). setChannelNames gets a list holding two NickServ commands, GHOST and IDENTIFY, built from the nick and password. In openChat, setAlerts(true) is set next to setState(3) and the "connect" extra, so it works as the "start connecting" flag, not as a notification preference. Anyone reading the connection code has to learn this mapping, and that is how bugs get in. The other boolean next to alerts, vibrate, is just as unclear and also needs a name that says what it does.

The cause is naming debt in the Chatsi application class. The fix belongs there. Renaming only local variables in the activity would keep the confusion at the source. So I rename the fields and accessors in Chatsi:
- country → loginNick
- city → ident
- comment → realName
- channelNames → loginCommands
- alerts → autoReconnect
- vibrate → nickServEnabled

Then I update every caller. That means this activity, ChatActivity's toggleConnection (which also calls setAlerts(true)), and the test fixture that builds a ChatActivity by setting these same fields. Whatever else reads getCountry, getCity, getComment, getChannelNames or isAlerts, probably the service or connection code that sends NICK, USER and the login commands, also needs a look and an update. A leftover call will simply fail to compile, and that gives me a complete checklist.

In this file I also tidy the local names that misled:
- adView becomes interstitialAd, since it is an InterstitialAd and not a view.
- The permission locals claim to check contacts but check INTERNET and ACCESS_NETWORK_STATE, so they become hasInternetPermission and hasNetworkStatePermission.
- SumaryText becomes termsText, DeviceLoginId becomes deviceLoginId, and mage becomes age.
- intent2 and intent3 become intent.
- In the icon sizing, w actually holds the intrinsic height, so it becomes iconHeight.
- nschat becomes nsNick, and the local list becomes loginCommands to match the new setter.

Magic numbers get named constants with the same values:
- resultCode == 0 becomes Activity.RESULT_CANCELED, which is 0.
- SDK checks against 23 and 24 become Build.VERSION_CODES.M and Build.VERSION_CODES.N.

I leave the logic alone on purpose, including the odd bits. The permission check still sums the two results and compares against 0. The password condition still uses its current odd form. The 7000 ms delay and the server string stay as they are. The ad is still shown only when Play Services is present and the ad has loaded. Changing any of these would mix behaviour changes into a rename and make the work harder to review.

The main edge case is keeping the data identical. The nick is still trimmed before storage, and the login commands still trim both nick and password. The list is still set only when the password is non-empty, so getLoginCommands can still return null when no password is given. Downstream code that already copes with that keeps working. Only the meaning of the names changes.

For tests, the fixture should keep driving ChatActivity through the renamed setters. A check should confirm that after the login flow, getLoginNick returns the trimmed nick and getIdent and getRealName return the checker's values. It should also confirm that getLoginCommands holds the GHOST command followed by IDENTIFY, isAutoReconnect is true, and the state is 3. With no password, the commands should stay unset.